In DoctorInfoRequest's response parsing, the JSON object pulled from the "data" key is held in a one-letter local named d. It is then read dozens of times across a long block that fills in the doctor info response and walks the "onlineaskservices", "evaluate" and "gift" arrays. The name says nothing about what it holds, which makes the block harder to read and review next to the outer object. Please give that local a descriptive name. Parsing behaviour must stay exactly as it is: same keys, same types, same null handling.

The parser first checks whether the top-level object has a "data" key. If it does, it calls getJSONObject("data") and stores the result in a local called d. When d is non-null, it runs a long series of containsKey checks. attention is read with getIntValue, and the comment notes that a missing or null value reads as 0. faceImageurl, doctoruserid, doctorname, position, unit, department, sex, introduce, attentionnum, servicenum, giftnum, evaluatenum, connectstate, freecertificatestatus and askAnswerNum are read with getString. After that come three array sections, "onlineaskservices", "evaluate" and "gift", and each loops over a JSONArray fetched from d.

There is no functional bug here. The problem is readability. A single-letter name reused across more than a hundred lines makes it easy to lose track of which JSON object is being read, especially inside the array loops, where another local obj appears. Renaming d to data matches the key it comes from and makes every call site say where it reads.

I choose data over something longer like dataObject or doctorJson because the key is literally "data", and the outer variable is already called object. I check that data doesn't shadow or clash with anything in scope. Inside this block the other locals are object, response, jsonArray, obj and the loop index i, so a local named data is fine. I still need to look at the parts of the method I'm not editing to make sure no field or parameter called data would be shadowed confusingly. Shadowing a field would compile, but it could mislead a reader.

This has to be a pure rename. Every getIntValue and getString call keeps its key and its type. The containsKey guards stay. The two explanatory comments stay as they are: the one on attention defaulting to 0, and the one noting that the array sections use the array without a null check. That missing null check is existing behaviour I'm not touching in this change. The loop bodies that read from obj don't reference d at all, so they need no edits. I do need to catch every occurrence of d in the block, including the three getJSONArray calls. A missed one would fail to compile rather than silently misbehave, so the compiler backs me up.

Nothing else should need to change. The variable is local to this method, so no callers, setters or response class are affected. If other request classes in the project use the same d pattern, they could get the same treatment later, but that isn't part of this task.

For tests, I'd want a parsing test that feeds a full "data" object and asserts every field on the response. It should include attention as an int, each string field, and at least one entry in each of the three arrays. It should also cover a "data" object missing attention, to confirm the value still comes out as 0, and a response with no "data" key, to confirm nothing is set. Running these before and after the rename should give identical results. That is the real check that the rename changed nothing observable.